When the product rankings screen is opened with a specific tab requested (for example through the "key_tab_id" extra), it still opens on the first tab instead of the requested one. Users who follow a link to a particular ranking should land directly on that tab.

After the rank info loads, the code calls bindTabs with info.getRank_tab(), which selects the first tab. Only then does it ask hasRankSelection() and getCurrentTabId() to find the requested tab. Since the requested id is ignored in practice, bindTabs probably changes the state those getters read. It may reset the selection, or the pager's page-change listener may overwrite the current tab id. The loop then searches for the first tab's id and leaves page 0 selected. I still need to check exactly which one it is. Either way, the fix is to read hasRankSelection() and getCurrentTabId() into locals before bindTabs runs, and compare tab ids against that saved value. Changing bindTabs or the listener instead could affect other callers.

I also skip the search when getRank_tab() is null, so a response with no tab list cannot crash on size(). The test should open the screen with key_tab_id 6 on two boards, with ids 5 and 6. It should wait for both titles to load and assert that the pager's current item is 1.